When a chat attachment is downloaded on Android 13 or newer, the app registers its download-complete listener through a compat helper that the project's build may not support. The listener should register directly on those versions, stay not exported, and still hear the system's download-finished broadcast.

In `MsgChatsAdapter`, the download path registers `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When `sdk >= Build.VERSION_CODES.TIRAMISU`, it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Otherwise it uses the plain two-argument `context.registerReceiver`. The compat wrapper adds nothing here, because its job is to bridge older API levels and this branch already runs only on Tiramisu and up. It also depends on the androidx.core version providing that helper, which is probably where the trouble starts. I will call `context.registerReceiver` with the platform flag `Context.RECEIVER_NOT_EXPORTED` and leave the else branch as it is.

This needs compileSdk 33 or higher. I still need to check whether lint accepts the `sdk` variable as an API-level guard, since it probably holds `Build.VERSION.SDK_INT`. A test on an Android 13+ device should show two things: registering does not throw, and the receiver still fires when a download finishes, since the system sends that broadcast. Older devices should behave exactly as before.